On Windows, the jar built by Main's add method has entry names with backslashes, such as "i\a\b.png". Jar and zip entry names must use forward slashes, or resources cannot be found inside the jar. Entries should come out as "i/a/b.png" on every platform.

Right now add strips base off the path to get modPath. It then checks whether modPath starts with "i" plus File.separatorChar and prepends that prefix if not. The comment even says so: on Windows the entry names end up holding backslashes. JarEntry takes the name as given, so a Windows build yields entries that lookups using "/" won't match. The fix is to turn every File.separatorChar in modPath into '/' before the prefix check. Then the check and the prefix can both be the literal "i/".

Doing the replacement first matters. If a path already starts with "i\" on Windows, it should be seen as already prefixed, not get "i/" stuck on the front a second time. On Unix the replace does nothing, so behaviour there stays the same. The doc comment on add needs its wording changed to say "i/". A test should check that a nested file's entry name uses "/" and that the "i/" prefix appears only once.